The element spacing tool still refers to the old editor-context, shape-model, diagram-model and connector guide types (EditorContext, ShapeModel, DiagramModel, Connector). The surrounding editor code, such as the group and label-edit actions and the mode manager, is moving to the renamed types, so this tool no longer lines up with the rest of the editor API. Callers now hold a CursorHolder, and the tool should be built from one and work against the renamed model, shape and guide types. Guide placement, snapping and guide drawing should behave exactly as they do today.

Right now ElementSpacer is constructed from an EditorContext and passes it up to ToolBase. Its methods pull a DiagramModel from the context and call shapeOf to get a ShapeModel for each Edge2. addShapeGuides builds eight Connector guides around a shape. Four use orientation 0 at the shape's min x, top and bottom, two of them spanning the shape's x range. Four use orientation 1 at the left and right edges on the baseline, two of them spanning miny to maxy. Several methods also read ShapeModel.flag into a local t that gates early breaks and returns.

The need is consistency with the renamed API. The actions around this tool are switching to CursorHolder, Graph and Bounds, and the action helpers are being folded into ViewActions. CanvasAction already reads Bounds.flowFlag, so Bounds is an established name. If this tool keeps taking EditorContext and expecting ShapeModel and DiagramModel, it will not fit with the contexts the mode manager now hands to tools, which it keeps as CursorHolder. I am renaming every reference in place: the constructor parameter, the local context variable, every DiagramModel and ShapeModel local and parameter, the flag reads, and the guide type, which becomes CrossLine.

Java has no type aliases, so I could keep the old names alive as thin subclasses or wrapper types. That would leave two names for one concept, force casts at the boundaries, and let the old names creep back in. A straight rename is mechanical and keeps the logic untouched. I am not changing any guide arithmetic or argument order while doing it. The byte orientations, the 1/2/4/8 side values, the Palette anchors, the range bounds and the trailing null and 1.0 all stay as they are. That way the rename can be reviewed on its own.

The protected methods need the most care. addShapeGuides, addElementGuides and collectGuides are extension points. A subclass that still declares addShapeGuides with a ShapeModel parameter would stop overriding it. That becomes a compile error only if it carries @Override; otherwise it silently turns into an unused overload. So I need to check every subclass of ElementSpacer and update its signatures. The same applies to callers of getGuideBounds and drawGuide, which now take a Graph. The loop that walks the collected guides casts each element to the guide type. Every producer of that collection must create the renamed type, or the cast will fail at runtime rather than at compile time. The value of the flag must also come across unchanged. The t checks decide whether loops in the setup that calls begin, registerEdge and snapPoint exit early, so a different default would change behaviour.

Other code has to move with this file. Any code that creates ElementSpacer needs a CursorHolder to hand over. ToolBase's constructor and getContext probably need to accept and return CursorHolder too, and that still needs a look. Other tools sharing the base class will need the same treatment so that everything compiles together. One separate change is that GroupAction now gathers only the selected nodes rather than every node in the model. That is a behaviour change in that action, not in this tool, and I am not mixing it into this file.

For tests, I want a shape with known x, y, width, height and baseline run through addShapeGuides. The test should check that it yields exactly eight guides with the same orientations, side values, anchors and ranges as before. I also want a snapPoint test confirming that the previous snap is cleared even on an early return. Finally, a subclass overriding addShapeGuides should be confirmed to actually be invoked.